The refresh workers take their progress key from a global lookup rather than from the work request, so whoever enqueues the work cannot choose the key its observers read. The new-books refresh also never advances its stepwise progress. Each worker should publish under the key passed in with its work, and new-books progress should track the sync's items.

Today `RefreshNewBooksWorker.doWork` gets `key_progress` from `Keys.get`, and the sibling workers get it from `Keys.get` or `KeyValueStore.getString`. The progress key therefore depends on shared state the enqueuer does not control. Reading it from `inputData.getString("key_progress")` ties the key to the request. The same `"default_progress_key"` fallback stays, so a request without input still reports under a known key. I am making the same switch in the other refresh workers so they all agree, and dropping the `Keys` import. The enqueuing side probably needs to pass that key in the input data, which I still need to check.

The stepwise loop collects from `channelFlow<Unit> { syncNewBooks.executeCoroutine() }`. That block never sends anything, so `collect` receives no items and progress stays at 0 until the end. Collecting `syncNewBooks.execute()` directly should give the real items. Each item adds 2, capped at 94 so the stepwise phase stays below 95. A test should check the input key and the capped increments.